ViewProjectActivity still extends the unclearly named base class `n`. The other screens are moving to the shared base activity so they all behave alike. The project list screen should get the same base-activity behaviour as the rest.

ViewProjectActivity imports `e.n` and extends `n`. What `n` provides is unclear from its name. Several sibling screens are already being moved off it: AddReminderActivity, UpdateReminderActivity, UpdateQnAActivity, DeleteMoneyActivity and others. Screens that imported `app.base.BaseActivity` are being pointed at `base.BaseActivity` too, and the new Help and Notifications screens extend that class. So `base.BaseActivity` is becoming the one shared parent. Leaving this screen on `n` would make it the odd one out. It would also miss whatever common behaviour the base class carries.

The fix is only the import and the superclass; nothing else in the class body changes. It depends on BaseActivity being an AppCompat-style activity. The class uses androidx widgets and probably calls methods that `n` supplied, so I still need to check that BaseActivity exposes the same methods. If it does not, compilation or behaviour will break. A check should confirm the screen still builds and lists projects, newest project_id first.